The TaskProvider stub's method parameters don't use the names the rest of the master/worker code now uses. It has `id`, `from`, `address`, `nodeRestarted`, `tasksLacking`, `fromId` and `toId`, where the master stub says `worker`, `workerName`, `reflooding`, `oldWorkerName` and `newWorkerName`. This makes the stub hard to read against the interface and hides what the boolean flag means. The stub should use the same parameter names as the TaskProvider contract, and it should drop its redundant `(Object)` cast. Call behaviour and argument order must stay exactly the same.

Today each method in `_StubTaskProvider` packs its arguments into an `Object[] methodCallParameters` by position. It then hands that array to `myProxy.reify(MethodCall.getMethodCall(overridenMethods[n], ...))`. The behaviour is sound, but the parameter names are inconsistent. `sendResult`, `sendResults`, `sendResultAndGetTasks` and `sendResultsAndGetTasks` call the worker's identity `id`. `getTasks` calls it `address`, `isCleared` and `getTasks` call the worker `from`, and `forwardedTask` uses `fromId` and `toId`. The boolean flag has two names: `nodeRestarted` in `getTasks` and `tasksLacking` in the two send-and-get methods. The `_StubAOMaster` counterpart now calls `getTasks` with `worker`, `workerName` and `reflooding`. So the same remote operation reads differently depending on which stub you open.

The cause is naming drift, not a logic fault. The flag is the clearest case. "nodeRestarted" and "tasksLacking" suggest different meanings for what is probably the same reflooding signal. A maintainer reading the stub could easily misread when the flag is set. The string argument is a worker's name, not a generic id or an address, so `workerName` says what it actually carries. For `forwardedTask`, the task moves from one worker to another, which makes `oldWorkerName` and `newWorkerName` fit.

I'll rename the parameters in place and update each assignment into `methodCallParameters` to match. I won't reorder anything, change the `overridenMethods` indices, or touch how the boolean is boxed. The `new Boolean(...)` wrapping stays as it is, even though the AOMaster stub uses `Boolean.valueOf`. Changing the boxing is a separate concern and isn't needed for this. I considered also renaming the local array to `effectiveArguments`, as the other stubs now do. I'm leaving `methodCallParameters` alone here to keep the change limited to the signatures and what they feed. The one non-naming touch is the first method. It returns `myProxy.reify(...)` with an `(Object)` cast, and since `reify` already yields an Object, the cast does nothing and can go.

Positional packing is what makes this safe, so the main thing to get right is index order. In each method, index 0, 1 and 2 must still receive the same values in the same slots. For example, in `getTasks` the worker goes at 0, the name at 1 and the flag at 2. In `forwardedTask`, `taskId` stays at 0, the old name at 1 and the new name at 2. Swapping old and new there would compile cleanly and silently invert the forwarding record, so I'll check that one carefully. Because parameter names aren't part of a Java method signature, no caller breaks and the override of the TaskProvider methods is unaffected.

Other pieces probably need a look for consistency. The TaskProvider interface and its implementation in the master should already use these names, or should be brought in line, so the stub isn't the only place that agrees with `_StubAOMaster`. The TaskID and Master stubs are being tidied the same way, with clearer local names and no redundant casts. I'll keep the style aligned across them without widening this file's scope.

For testing, behaviour is what matters. Each stub method should still produce a MethodCall for the same `overridenMethods` entry, with arguments in the same order and the same boxed boolean values. A test that invokes `forwardedTask`, `getTasks` and the send-and-get variants through a recording proxy, and asserts the exact argument array, would catch any slot mix-up. That matters most for the old/new worker names and the reflooding flag. If the project compares stubs against expected source, those expectations should be updated to the new names as well.